Autologout does not behave as users expect. Clicking, moving the mouse or typing does not count as activity, so an operator who is busy at the touch screen can still be logged off. When the pre-warning dialog appears and nobody confirms it, the session is never logged off, which defeats the purpose of autologout. After the timer is restarted for a newly active user, activity must keep counting. The wanted outcome: real mouse and keyboard activity keeps the session alive, and an unanswered pre-warning still ends in logout.

Right now `createAWTEventMouseListener` only builds an `AutologoutListener` and stores it. It never registers it with the `Toolkit`, so no AWT event ever reaches it. `dispose` cancels the `java.util.Timer` and checks `listener != null`, but does nothing inside that check. The prewarn action calls `DialogFactory.showMessageDialog` directly from the timer task. That dialog is probably modal, so the timer's only thread blocks until someone closes it, and the logout task queued after it never runs.

I will register the listener with `Toolkit.getDefaultToolkit().addAWTEventListener` for mouse, mouse-motion and key events, and remove it in `dispose`. Hooking the Toolkit is the natural place, because activity anywhere in the window has to count, not only on one component. For the prewarn, I move the dialog onto the event thread with `SwingUtilities.invokeLater`. The timer task then returns at once and the timer goes on to log off.

The restart path calls `dispose` and then `createTimer`, so it also has to call `createAWTEventMouseListener` again. Otherwise the listener removed by `dispose` is never put back. Because `dispose` always runs first, restarting does not stack duplicate listeners. Removing a listener that was never registered does no harm. A boot-level test should check three things: input events postpone the logout, an unconfirmed prewarn still leads to logout, and a restart keeps activity tracking working.